In the voice recorder's countdown method, the elapsed recording time sits in a local called `sc`, which says nothing about what it holds or its unit. Give it a name that says it is elapsed milliseconds, so the threshold check and the remaining-seconds arithmetic are easy to follow. Behaviour must not change.

`recordCountdown` subtracts `msStartRecord` from the current time and stores the result in `sc`. It then checks whether that value falls between `maxLimit - RECORD_SECONDS_NOTICE_USER` and `maxLimit`, inclusive at both ends. If it does, it sets `remainingSec` to `(int) (maxLimit - sc) / 1000`. The existing comment already walks through the arithmetic in milliseconds, but `sc` hides both the meaning and the unit. That makes it harder to check that the comparison against `maxLimit` compares like with like. I am renaming the local to `elapsedMs` and leaving everything else alone.

The cast, the integer division, the inclusive bounds and the final-second result of 0 all stay exactly as they are. A pure rename keeps the refactor obviously behaviour-preserving. The variable is local, so nothing outside the method depends on its name. The return values should match before and after: about 3 for 26500 ms elapsed with a 30000 limit, 0 in the last second, and 0 outside the notice window.